The suspend lambda classes like StateLaunchEffect compile against a Continuation type from a coroutine package and declare create with the continuation first. That does not match the Kotlin coroutines runtime they extend. They should work with kotlin.coroutines and override the real create(Object, Continuation) so coroutines start correctly.

StateLaunchEffect extends SuspendLambda but imports Continuation from coroutine rather than kotlin.coroutines. Its create takes (Continuation, Object), and invoke calls it with the continuation first. The base class in kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation and probably declares create(Object value, Continuation completion). So this method probably does not override anything, even though it carries @Override. I want the real override, so the runtime's own start path reaches the fresh-instance factory.

The fix is to import kotlin.coroutines.Continuation, swap create's parameters to (Object, Continuation), and update invoke to pass the scope first. The body still builds a new StateLaunchEffect from state, scope and the continuation. I could add an adapter overload instead, but two signatures would only hide the mismatch. The same swap applies to SetFlagEffect, PageCountQuery, the shift and list coroutines and the prune replacers. Anything else importing coroutine.Continuation still needs a check. A test should confirm that invoking the lambda with a scope and continuation runs the body once.